Several test classes drive the class-filter dialog (pick a branch, wait for the class list to load, then pick a class and a section), and each keeps its own private copy of that sequence. The copy in RightsJobsTest always picks the same entries, so no test can ask for a different class or section without writing yet another copy. I want one shared way to fill in the filter dialog, with the wanted entries chosen by each test. The rights tests should use it and keep their current selections and request checks, so the flaky branch-pick handling lives in one place.

Today RightsJobsTest has a private filterClass(Dialog). It queues the CLASSES reply for Special_Rights/SP_Get_Class.php and chooses position 1 in spnBranch. It then consumes that request and calls settle(), because the branch pick is often reported twice. Next it waits until spnClass holds 3 entries and chooses position 1 in both spnClass and spnSection. Three tests rely on it: attendance, student details and send message. Each then asserts a request body of Section_id=1&Class_id=1&Branch_id=1. Other test classes probably carry similar copies, and TeacherJobsTest already has its own private helpers, such as shown, which is moving to a shared version.

My plan is to delete the private helper here and call a shared filterClass in ServerTestBase that takes the dialog and two positions. It seems to fit better in the base class than in a separate utility class, because it needs replies, request, settle, choose and waitFor, which the tests here call without qualification and which probably live in the base. The two numbers are probably the class and section positions. I still need to confirm what each one means and that the branch is still fixed at position 1, so passing 1 and 1 reproduces the old picks exactly. The duplicate-branch settle and the wait for the class spinner have to move into the shared helper unchanged, or the race comes back.

Beyond the three call sites, I should check the other test classes that use the filter dialog and point them at the shared helper. That includes any test that relies on the class spinner count of 3, which depends on the CLASSES fixture. The existing asserts of Section_id=1&Class_id=1&Branch_id=1 on Student/Class_Student.php stay as they are. They pin down that the shared helper makes the same selection the private one did. If a test later passes different positions, its asserted ids should change to match.